On the search screen, loading the next page of results leaves the list out of step with its data. The "load more" footer disappears from the data without the list being told, and new rows are announced one position too far down. This can garble rows or crash the RecyclerView on scroll. A native ad frequency of zero from remote config is also not treated like other bad values. The native ad is never released when the screen closes. Paging should update the list exactly where the changes happen, and a zero frequency should fall back to the default.

After each page loads, the code records `insertStart` as `wallpapers.size() + 1`. The next call then hands `notifyItemRangeInserted` a start one past the end of what the adapter holds. Separately, `removeLoadMoreFooter` drops the trailing "-99" item from `wallpapers` and decrements `newItemCount`, but never tells `wallpaperAdapter`. So the adapter still believes the footer row exists while the backing list has shrunk. Both bugs push the adapter's idea of the list away from the real list. The inserted range lands in the wrong place, and the RecyclerView can probably hit inconsistency errors.

I could swap the range insert for `notifyDataSetChanged`, which the page-1 path seems to use already. That would hide the mismatch but lose the per-row animations and the precise updates. Instead I'll make the bookkeeping right. `insertStart` becomes `wallpapers.size()`, the count the adapter last knew, at both places it is set. In `removeLoadMoreFooter`, after the removal I call `notifyItemRemoved(wallpapers.size())`, which is the index the footer held, and decrement `insertStart` so the next insert starts where the footer was. I should check that `wallpaperAdapter` cannot be null whenever a footer is present. It is probably only added after the adapter exists, but that needs a look.

The ad placement code reads `native_ads_frequency_count` when `nativeAdFrequency <= 0`, yet it only falls back to 9 when the parsed value is negative. A remote value of 0 passes through, and a frequency of zero probably breaks the placement maths. The fallback condition should be `<= 0`, and the comment needs to say so. In `onDestroy`, `nativeAd` should be destroyed when it is non-null, so the ad's resources are released with the screen.

The search test should pin down the adapter notifications, not just the final item count. I'll record every notification from the moment page 1 is shown. Then I scroll to the footer so the rest loads, and assert two things. The removals and insertions must be announced in order and at valid positions. The net count the adapter was told about must equal `wallpapers.size()`. The existing checks stay: no duplicate ids, no footer on a short last page, and `page` equal to 2.